The highlight for the current ride row in the notification list tints its background through an opaque helper, `d_2.j`, imported from `w`. This makes the code hard to read and ties it to an unclear dependency. The highlight should use a standard, readable color utility and look the same as it does now.

In `NotificationAdapter`, when `highlightCurrent` is set and the item is not shown, `holder.root` gets a background color. That color is the theme attribute `R.attr.BackgroundRideCurrent`, resolved through `ContextUtils.resolveThemeAttribute` and then passed to `d_2.j`. The name tells nothing, but from the call shape it probably takes a color plus a second argument and returns a color with changed alpha. `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)` does exactly that and is widely known, so I will swap the import and the call and leave the arguments as they are.

I still need to check the argument order and types against what `d_2.j` accepts. `setAlphaComponent` wants an Int alpha from 0 to 255, so if the existing alpha is a float fraction, the behavior changes. I also need to confirm that androidx core is a dependency of this module, and whether anything else uses `w.d_2`. A test should pin the resulting color for a known theme value and alpha.